The text reader detects a file's character encoding through a bundled library whose classes and methods have unclear one-letter names (com.a.a.c.b, com.a.a.c.c, com.a.a.a.a.a). That makes the code hard to read and maintain, and it keeps an extra dependency around. Text files should still open with their encoding detected automatically and decoded correctly, including non-UTF-8 files such as Chinese text. Content should stay empty when nothing is detected, but without relying on that library.

Today detectEncodings creates a com.a.a.c.b, feeds it the BufferedInputStream, and returns an array of com.a.a.c.c results, or null if anything throws. decodeStream takes the name of the first result, rewinds the stream with bis.reset(), and decodes it in chunks with a Charset obtained from com.a.a.a.a.a. The purpose of these calls can only be guessed from how they are used. Android ships ICU's CharsetDetector and CharsetMatch in android.icu.text, which cover the same ground. I will use those and Charset.forName instead of keeping the library. Keeping it but wrapping it would still leave the unclear calls in place.

The mapping is direct. setText(stream) replaces us.a(stream), detectAll() replaces us.a() and returns matches ordered by confidence, and getName() replaces a(). The existing null-or-empty guard in decodeStream still covers the case where detection fails. ICU's setText on an InputStream marks the stream, reads a sample, and resets it. The later bis.reset() should then land on that same mark, so the bytes read during detection are decoded too. BufferedInputStream supports mark, so this should hold. One difference: Charset.forName throws for a name the runtime does not support. I need to check that the surrounding catch handles that. The android.icu package also needs API level 24, so the minimum SDK needs a look. The build files should drop the old library once nothing else uses it.

A test should read files in a few known encodings, for example UTF-8 and GBK. It should check that charsetName and the decoded content match, with no characters lost at the start of the file or at buffer boundaries. An empty or unreadable file should leave content empty.